Leaving the carnival scene frees its hub, tile and other sprites but not the shadow sprite, which stays alive and referenced after teardown. It should be freed like the rest. One lane-3 placement case (x of 40) also needs its j value reset.

The scene's teardown calls release() on rightHub, backTile, stripTile and each non-null entry of sprites, then nulls those fields. shadowSprite is missing from both steps, so its resources are never freed and the scene keeps a reference to it. The fix is to release it beside stripTile and null it beside the other fields. Doing it in the same two blocks, rather than in a separate cleanup path, keeps the order consistent. I still need to check whether shadowSprite can be null at teardown. The neighbouring fields are released without a null check, so it is probably always loaded with them, but that needs confirming.

The second fix is in the placement code. In the branch that draws z from the range between trackPoints[26] and trackPoints[56] and picks lanes[3], the case where x is 40 needs j set to 0. I'm not sure exactly what j tracks there, so I'll limit the change to that one case and leave the rest of the branch alone.

A test should leave the scene and confirm that shadowSprite ends up null with the other fields, and that entering the scene again still works.